The phone-verification step of the profile-completion flow gives code no handle on several of its views. These are the one-time-code input, the marketing-communications checkbox, its description and sub-text, and the "learn more" arrow. They carry no IDs, so the fragment cannot reach them to move screen-reader focus, build a tappable "learn more" link, or react to the checkbox. The same gap exists on the sibling profile-completion screens. We want each of these views to be reachable by name from the screen's code, so the accessibility and consent behaviour can be wired up.

Today the abstract binding for user_profile_complete_verify_phone holds only the bindable variables: the fragment, the view model and one other. Its constructor takes just the binding component, root and local field count. In the implementation, sViewsWithIds is null and mapBindings collects a single slot, the root. So the layout exposes no child views at all. The fragment's code can only talk to them through data-binding expressions, which is not enough for imperative work like calling performAccessibilityAction on the OTP field or attaching a clickable span to the description text.

The fix is to give verify_otp_edit_text, market_check_box_user_profile_complete, market_communication_description, learn_more_arrow and market_communication_description_sub_text IDs in the layout. Their typed fields then appear on the binding: UMAOtpEditText, CheckBox, TextView, ImageView and TextView. The constructor grows to accept and assign them. The implementation's ID map and binding count go to six slots, cast in the same order as the constructor parameters. I prefer typed binding fields over findViewById in the fragment because the fragment already holds this binding, and the fields stay null-safe and typed. The sibling bindings (phone, email, footer, completion, incomplete screen) get the same treatment for their interactive views.

The ordering matters. Each index in sViewsWithIds must line up with the cast in the private constructor, or a ClassCastException occurs at inflation. A test should inflate the layout and assert that each of the five fields is non-null and of the expected class.